When the approval page template finishes creating new data, it calls its own after-create-new-data hook directly. Other plugins registered on the same form view never receive that custom event. The event should be raised through the form's plugin dispatch, so every registered plugin can handle it, not just the template subclass.

Today the method in MCenterCustomApprovalPageTpl builds an AfterCreatNewDataForApprovalCustomEvent. It gives the event the view, the key "keyForAfterCreatNewData", the agent task handle context and the decision options. It then hands the event straight to afterCreatNewDataForApprovalCustomEvent(args), which is a plain virtual call. Only the concrete template subclass ever reacts, and any separate plugin that wants to handle this moment is skipped. Instead I get the FormViewPluginProxy from the view through getService and call fireCustomEvent with the same args, so the usual plugin pipeline delivers the event.

The direct method call probably is not what subclasses rely on anymore. The event, and perhaps the plugins' customEvent handling, probably needs to be checked so that it routes by that key, and existing subclasses that override the hook may need to move their logic. I also need to check whether getService can return null in some view contexts. A test should show that a plugin registered on the view receives the custom event with the expected key and context.